Once a second device widget is pinned to the home screen, setting it up does nothing: the new widget never gets its device or theme. Each pinned widget should get its own device and chosen theme, and the widgets already placed should keep theirs.

Today VelvaDexCoroutine asks GlanceAppWidgetManager for every GlanceId of AppWidget and takes glanceIds.singleOrNull(). With one widget on the home screen that works. Once a second exists, singleOrNull returns null, and the code then silently creates nothing and reports nothing. Picking first or last instead would be a guess. It could overwrite the widget the user pinned earlier, which is what the test has to rule out. The launcher already names the placed widget in the pin callback, so AppWidgetPinnedReceiver should read EXTRA_APPWIDGET_ID from its extras, defaulting to INVALID_APPWIDGET_ID, and pass it as a new constructor argument.

In the coroutine I match each GlanceId through getAppWidgetId against that id and keep the first that matches. With an invalid or unknown id nothing matches, so the existing null path still skips the work. A test should pin a second widget with a Dark theme and check three things: it gets the kettle and Dark params, and the first widget still holds Light.